The device-notification tests only check that `getGoogleAdId` returns a null value when Play Services are missing. They never check that the reply is actually marked done, so a hanging or unanswered request would pass. Some tests also use assertion styles that are weaker or inconsistent with the rest of the suite.

Right now `googleAdIdIsTheDevicesIdWhenPlayServicesAreThere` asserts only `assertNull(activity.send("device", "getGoogleAdId").value)` before installing Play Services. A null value looks the same whether the channel answered with null or never answered at all. So the test doesn't show that the no-Play-Services path completes the request. The zeroed-ad-id test next to it already checks `reply.done`, but it does so with `assertEquals(true, reply.done)`.

I'll keep the reply from the first call in a local and assert both `done` and a null `value`. That matches what the zeroed-id case pins down. For the boolean checks I'll switch to JUnit's `assertTrue`, which is clearer than comparing against `true`, and add its import. The AppsFlyer channel test uses Kotlin's `assert`, which probably depends on JVM assertions being enabled and can silently do nothing. I'll move its timeout check to `assertTrue` so the check always runs. Other tests with the same patterns still need a look.